The coroutine step class `ContinuationCall` is hard to follow and hard to integrate. It overrides members named `n`, `q` and `s` and passes values typed as `nb1` and `od1`, and nothing says what they mean. It should read and behave as an ordinary suspend-lambda body, with the standard invoke/create/resume entry points and the standard `Continuation` and `CoroutineScope` types. A resumed failure should surface as an exception. The three `index` variants and their source/target ordering must keep working as they do now.

Today `ContinuationCall` extends `y97` and implements `qp2`. Its `n` casts its two arguments to `od1` and `nb1`, then calls `q(completion, scope)` to build a fresh instance and runs it through `s(yr7.a)`. `q` builds one of three variants from `index`. Variant 0 keeps `source` and `target` in order. Variants 1 and 2 go through the second constructor, which takes `target` first, and carry their index. The names are unclear, but the roles match the usual invoke, create and invokeSuspend split, with `nb1` acting as a continuation and `od1` as a coroutine scope.

I plan to rename the overrides to `invoke`, `create` and `invokeSuspend` and type them with `Continuation<*>` and `CoroutineScope`. `create` takes the receiver first and a non-null continuation second, the reverse of the current `q`, so every call site has to flip its arguments. Because `create` requires a non-null continuation, `invoke` asserts it with `!!`. A null completion that used to slip through will now throw early. `invokeSuspend` takes a `Result` and unwraps it with `getOrThrow()` into the same local `o`, so the state-machine body stays as it is and failures are rethrown. Both constructors change their completion parameter type in the same way. I'm not adding a separate adapter layer, because the class already has this shape.

`PipelineStepCoroutine` and `ScopedCollectContinuation` follow the same pattern and need the same treatment. `y97` and `qp2` probably need matching declarations, which still needs a look. A test should call `invoke` for indices 0, 1 and 2 and check that a new instance runs with the right source/target order. It should also check that a failed `Result` passed to `invokeSuspend` throws, and that a null completion is rejected.